FlatMapSingle can silently lose results. When the downstream has not requested anything and many inner Single sources succeed, their values are parked in a buffer with a fixed capacity. Once that buffer is full, further successes are not kept, and the subscriber later receives fewer items than the sources produced. Nothing is signalled. This breaks the basic promise of flatMap that every successful inner value is eventually delivered. The operator should hold every pending result, however many pile up while the subscriber is slow, and emit all of them once demand arrives.

Right now, an inner success that cannot be emitted directly goes into a shared queue held in `current`. That happens when `requested` is zero or another thread owns the drain. The queue is created lazily in `getOrCreateQueue` as a `SpscArrayQueue` sized to `ObservableSource.bufferSize()`. The CAS on `current` ensures one queue wins. Producers call `q.offer(value)` inside `synchronized (q)`, because several inners can succeed at once while the queue only supports a single producer. `drainLoop` then polls it and checks `isEmpty` for termination, and `clearCurrent` empties it on cancel or error.

The flaw is that `SpscArrayQueue` is bounded. `offer` on a full array queue returns false, and on the slow path that return value is ignored. Nothing caps the number of inner successes waiting at one moment to that capacity; how many sources can be in flight is decided elsewhere and still needs a look, but it can clearly exceed the buffer. So the overflow values disappear, and `drainLoop` may even see the queue empty, with `active` at zero, and complete early.

The fix I want is a queue that grows instead of rejecting: `SpscLinkedArrayQueue`, using `bufferSize()` as its chunk size rather than a hard limit. It keeps the single-producer/single-consumer contract the code already assumes. The existing `synchronized (q)` serialization stays and still covers the producer side, and the drain thread remains the only consumer. I could instead check `offer`'s result and raise an overflow error, but that turns a legitimate burst into a failure for the user, which is worse than buffering. Using an MPSC queue would let me drop the locks, but that is a larger rework than this bug needs. Swapping the type in the field, `clearCurrent`, `getOrCreateQueue`, the fast and slow paths of the success handler, and all three spots in `drainLoop` is enough, since they only use `offer`, `poll`, `isEmpty` and `clear`. I still need to confirm the linked queue exposes all four with the same meaning, and that the import for it is present in this file.

On edge cases: memory is now unbounded while the subscriber withholds demand. That matches how other flatMap variants buffer, and how far it can grow probably depends on how many inner sources upstream can keep active. The `last && (q == null || q.isEmpty())` completion check must keep working, and it does as long as `isEmpty` is accurate across chunk boundaries. Cancellation still clears the queue through `clearCurrent`.

A test should subscribe with zero initial request and map to Singles that succeed synchronously or concurrently. It should produce clearly more than `bufferSize()` values, then request everything and assert that the exact count and set of values arrive, followed by completion. A concurrent variant with inners succeeding on several threads would also pin down that the serialized offers lose nothing.